Our custom month calendar views, including the supervision-log one, are written against one-letter names for the base MonthView hooks (q, h, u, v, w), its fields (q, p, r, i, h, k and others) and Calendar's accessors (i, p, C, D). They need to build against the calendar library's descriptive API instead: onPreviewHook, onDrawSelected, onDrawText, mItemWidth, getDay, getScheme, isCurrentDay and the rest. The code should compile against that API and be readable. Rendering must not change: the same rounded selection box, day numbers, status icons and labels, drawn with the same paints.

SupervisionLogMonthView extends MonthView and overrides five hooks. q(int, int) and u(...) are empty. h() computes circleRadius from the smaller of the two cell dimensions and sets the scheme paint to STROKE. v(...) draws a rounded selection rectangle inset by a seventh of the cell width. w(...) draws the day number and either a status icon or a label. Everything it touches on the base class and on Calendar uses single letters: q is the cell width, p the height, r the text baseline offset, and i, h, k, l, j, b, c and e are paints. On Calendar, i() is the day, p() the scheme string, C() means current day and D() means current month. These names don't match the calendar API we want to build against, so the class has to move to the descriptive names.

I'll map each letter to its descriptive counterpart. The hooks become onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mSelectedLunarTextPaint. The Calendar calls become getDay, getScheme, isCurrentDay and isCurrentMonth. I'm not adding helpers or changing the geometry. The arithmetic stays as it is, including integer division: Math.min(mItemWidth, mItemHeight) / 5 * 2, the mItemWidth / 7 inset, and the mItemHeight / 6 lift. Pixel output should match exactly.

The mapping needs care in a few places. In the non-selected scheme branch, the current-month paint is j, which becomes mSchemeTextPaint. In the no-scheme branch it is b, which becomes mCurMonthTextPaint. Mixing these up would silently recolour days. drawIcon passes e to drawBitmap, and e maps to mSelectedLunarTextPaint. That is an odd paint for a bitmap, but I'll keep the same object so alpha and filtering stay as they are. The constructor's setLayerType(1, i) becomes setLayerType(1, mSelectedPaint). The ternary chains and the hasScheme && short-circuits keep the same order, so the same paint is chosen in each case. The explanatory comments still use the old letters (q, p, r, l); they need a look so they don't confuse the next reader.

The @Override annotations matter here. If I misspell a hook name, the compiler rejects the class instead of leaving a dead method that the base class never calls. An empty override like onDrawScheme would otherwise fail without any error.

The same rename applies to the sibling views that share this base class. SimpleMonthView, LabourSimpleMonthView and ArrivalTimeMonthView use the same letters for the same members. The comments mention week views with the same formula, so there are probably WeekView subclasses that need the equivalent treatment. Any of them left on the old names will fail to compile, so the build is the first check. I still need to confirm the full set of subclasses across the project.

For testing, the rename itself is checked by compilation, and rendering is best pinned down by a draw test on a fixed cell size. With mItemWidth 140, a selected cell at x=0 should get a rounded rect from 20 to 120, spanning y to y + mItemHeight. The day number should sit at y − mItemHeight/6 + mTextBaseLine. A current-day scheme cell should use mCurDayTextPaint. Stopped, review and signed cells should use boldPaint sized from mCurDayTextPaint. Other current-month scheme days should use mSchemeTextPaint, and non-scheme days mCurMonthTextPaint or mOtherMonthTextPaint. A screenshot comparison against the current build would catch a swapped paint.